King's Rock does nothing in battle today. A holder's damaging moves that cannot already cause flinching should get a 10% chance to make the target flinch. This should not apply when the holder has Sheer Force, and the extra chance must last for that single use only.

Attack.getEffects() hands back move.effects directly, and that list belongs to the shared ImmutableAttack. So an item has no per-use place to attach an extra effect. Pushing a Flinch into move.effects would change the move for every Pokémon that knows it, and the flinch would pile up on every use. I'll give Attack a transient addedEffects list. getEffects() returns the base list untouched when addedEffects is null, and otherwise returns a fresh copy with the additions appended. The reset method that already clears overrideType and the other per-use overrides also nulls it, so the flinch disappears before the next use.

The item side needs a startMove hook on HeldItem, called right after the ability's startMove. King's Rock skips non-damaging moves, Sheer Force users, and moves whose effects already contain a Flinch. Otherwise it adds a Flinch with a 10% Chance modifier. A test should check three things: the move's shared effect list is never changed, the added flinch is gone after reset, and no flinch is added for Sheer Force or for a move that already flinches. Whether Serene Grace's doubling applies to this added chance probably depends on how chance effects read the modifier, so that still needs a look.